Rotating a raster-cached image by an arbitrary angle gives wrong output when the image is processed in more than one block. The rotation centre comes from the current block's size rather than the whole image, and the block's left and top offsets are ignored. Pixels end up in the wrong place, and background colour appears where real image content should be. Every block should contribute its own pixels to the correct destination positions, and only the corners exposed by the rotation should get the background colour. The result must match single-pass processing, whether the canvas is enlarged or kept at the original size.

Right now `PartialCustomRotater.process` assumes that `bounds` covers the whole source image, and its own doc comment says so. It takes `bw` and `bh` from the bounds as the source dimensions. It derives the rotation centre `hw`/`hh` from them, and it treats any back-projected coordinate outside `0..bw`/`0..bh` as background. Inside that range it reads `argb32Pixels[data[sy] + sx]`, which indexes the block as if it started at (0,0). That holds only when the framework passes the full image in one call. Once the image is split into several blocks, every block rotates around its own centre, blocks at a non-zero offset read the wrong pixels, and most of the output is painted with background.

The processor needs to know the full source size regardless of which block it is handed. The `create` factory already has `width` and `height` in scope in both branches, expanded and original size, so I capture them there. I leave the constructor signature alone and set two new fields, `sourceWidth` and `sourceHeight`, through a small static helper that wraps both constructor calls. These fields cannot be final because they are assigned after construction. That is acceptable here because they are written once, before the object leaves the factory. Passing them through the constructor would also work, but the helper keeps the change local.

In `process` the centre becomes half of the source dimensions, and I read `left` and `top` from the bounds. The rotation maths stays the same, so each destination pixel still maps to one source coordinate, and that coordinate does not depend on which block is being processed. There are then three cases. If the coordinate is outside the whole image, the destination gets the background colour. If it is inside the current block, I read `argb32Pixels[data[sy - top] + sx - left]`. This assumes `data` holds the row start offsets for the block's own rows, and I need to confirm that is how it is filled. If it lies in some other block, this call leaves the destination pixel alone. Each source pixel sits in exactly one block, so every inside pixel is written exactly once across all calls.

This matters for the first two output paths, which write into `colors` and `bytes`. A pixel left untouched must keep the value an earlier call wrote. Those arrays therefore have to persist across calls rather than being reallocated per block. I need to check where they are allocated and whether they are flushed to the output only after all blocks are done. In the stream path, a pixel whose source is in another block simply `continue`s, so nothing is seeked or written and the data from the right block stays in place. Background pixels are rewritten on every call. That is redundant, but every call writes the same value, so the result is unaffected.

Rounding at block edges needs a moment's thought. `sx`/`sy` are rounded once and then compared against integer bounds with half-open conditions (`>= left`, `< left + bw`). A coordinate on a seam therefore belongs to exactly one block, and no gaps or double writes appear. The comments also need updating: the doc comment should say that each call writes the pixels whose source lies in the bounds, plus the background outside the whole image, and the inline comment should say "outside the image" rather than "outside the block".

A test should rotate an image large enough to be processed in several blocks and compare it pixel for pixel with the same rotation done in a single block. It should do this for a few angles, including ones that are not multiples of 90 degrees, and for both the enlarged-canvas and original-size modes. It should also check that the exposed corners are exactly the background colour and that no background shows up inside the rotated image area. If possible it should cover each of the three output paths.